Our Robolectric screen tests keep tripping over the app's tap guard. The app ignores a tap that comes within 500 ms of the previous one, and that timestamp is static, so it carries over between tests. Right now every test class carries its own setup step to clear it, and multi-step flows also clear it by hand before each follow-up tap. Anyone who forgets gets a tap that is silently dropped and a confusing failure. Tests should be able to simply tap, as a user would, without knowing the guard exists, and without depending on test order.

Each affected test class has a `@Before` method, `clicksStartFresh`, that sets `Utils.lastClickTime = 0`, and each one repeats the same comment explaining why. Inside the tests, flows that tap several times in a row also reset the field before the second or third tap. In the chat gift flow, for example, it is reset before tapping the Rose row, before `ivAdd`, and before `tvSend`. The cause is that Robolectric runs these steps far faster than 500 ms. The guard is a static field on `Utils`, so it also survives from one test to the next. Without the resets, taps after the first are probably swallowed.

I could keep the resets and document them better, but that is the same boilerplate copied into every new test, which is what I want to remove. Clearing the guard only in the shared `BackendRule` would cover the gap between tests but not taps within a single test. So I want one shared place that every test tap goes through to clear the guard. `AppHost.tap` is the obvious choice because the tests already use it for every tap. Once that is in place, the per-class setup methods, the inline resets, and the now-unused `Utils` and `Before` imports can all go, across every test class that has them.

There are two edge cases. First, a tap made some other way, such as calling `performClick` directly, would not get the reset, so those call sites still need a look. Second, a test that deliberately checks the double-tap guard would have to bypass the helper. As proof, the existing multi-tap flows should pass unchanged without any manual reset: the gift send, the vote add, the position-to-company navigation, and the idle-logout OK button. They should pass in any test order.